In the brand picker dialog, the series list and hot-brand grid adapters still cast the result of getItem to BrandSeriesBean and HotCarBean, even though the lookup already has that type. The casts are noise and produce redundant-cast warnings. Drop them without changing row behaviour.

Both getView implementations in TradingHallBrandFragment fetch the row's bean with an explicit cast, (BrandSeriesBean) getItem(position) and (HotCarBean) getItem(position). That compiles, and the casts are only redundant if getItem in these adapters already returns the concrete bean type. That is probably the case, through a generic base adapter or overrides with covariant return types. Before I drop the casts I still need to confirm it, because if getItem returns Object, removing them breaks the build. I'm only removing the casts. I'm not re-typing the adapters.

The null handling stays as it is. Both blocks still check info for null, and a recycled convertView keeps its previous text, and in the hot-brand grid its icon too, when the item is null. The comments say so. That is a separate concern from this cleanup. Nothing else in the file needs to change. A compile with redundant-cast lint turned on is the real check, and the list rendering should look the same as before.